The text field used on the name-entry screens (owner name and accused name) is hard to work with because its class and methods have meaningless names. Reading the midlet code, you cannot tell which call returns the text with the letter still being chosen, which returns only the committed text, which gives the length, and which deletes characters. I want the field and its operations to have descriptive names, so the owner and suspect name handling can be read and changed safely. The field should behave exactly as it does now.

Right now the midlet builds the name field as an `ae`. It reads the result through `b_3()`, checks for emptiness with `a_6()`, and handles the delete command with `a_8()` and `a_7(offset, length)`. From the field's own code, `a_6()` returns the text as shown, including the multi-tap letter still pending. `b_3()` returns only the committed buffer. `a_8()` is the length of the shown text. `a_7` commits the pending letter and then deletes from the buffer. None of this can be guessed from the names, so the midlet code is easy to misread.

I'm renaming the class to `TextInput` and the methods to `getShownText`, `getText`, `size` and `delete`. The names should carry the difference between shown and committed text, because the midlet depends on that difference. The OK handler first sends key 35 ('#') to commit the pending letter and then reads `getText()`. The state-change handler uses `getShownText()` so that a pending letter already counts as non-empty input when the delete and OK commands are swapped in. I considered merging the two getters, but that would change behaviour at one of those two call sites. Keeping both, with clear names, is the honest option.

There is one edge case to keep intact. In the delete command, `size()` counts the pending letter, and `delete` commits before removing. So `delete(size() - 1, 1)` removes that pending letter once it is committed, which is what the user expects. The rename does not touch this logic. The constructor's parameter order also stays the same: label, text, maxSize, constraints, style. The call sites pass 20 and then `maxSize` into those slots, and that mapping probably deserves a separate look. This change does not alter it.

The class file itself is renamed and moved, so any other references to the old names elsewhere in the project still need to be found and updated, or the build will break. A test should confirm that behaviour is unchanged. Multi-tap entry followed by '#' should produce the expected committed text. The delete command should remove the last visible character, including a pending one. The command set should switch when the shown text goes between empty and non-empty. Confirming a name should store the trimmed committed text as the owner or suspect.